The outlet list fragments and their helper listeners have numbered names such as OutletListFragment2, OutletListFragment3, OutletsErrorListener2 and OutletClickListener2. Nothing in these names says which screen each one serves. They should be renamed so the name says whether it belongs to a reward or a promotion, which makes the code easier to read and maintain.

OutletListFragment2 lists the outlets for one reward. It loads them from rewardDetailsUrl and wires up OutletsSuccessListener, OutletsErrorListener and OutletClickListener2. OutletListFragment3 does the same for a promotion, using retrievePromotionOutletsUrl, OutletsResponseListener, OutletsErrorListener2 and OutletItemClickListener2. The numeric suffixes hide that split, and the names like OutletsErrorListener next to OutletsErrorListener2 invite mistakes. I'll prefix each class with what it serves: RewardOutletListFragment with RewardOutlets*Listener and RewardOutletClickListener, and PromotionOutletListFragment with PromotionOutlets*Listener and PromotionOutletClickListener. I considered merging the two fragments into one, but they use different endpoints, request types and argument keys. A rename keeps behaviour identical and is much less risky.

Since this is a pure rename, every reference has to follow. That means the imports and tab lookups in WalletRewardTest, and probably the pager or adapter code that calls newInstance. Those callers still need to be checked across the project. The test should keep proving that tab 1 of the reward screen is a RewardOutletListFragment that still shows the expected outlets and responds to pull-to-refresh.